The services that record local entity revisions for sync no longer agree on how to build a revision: each uses its own parameter names (for example `action`, `data`, `entity`, `entityBlob`). The sync code needs to compile and write revisions the same way everywhere, so LastRead create and delete changes are queued correctly.

LastReadServiceImpl builds a LocalEntityRevision when a last-read position is created or deleted. It passes `name`, `action` and `data`. The revision class is now a Room entity with an auto-generated id and the properties `entityName`, `entityAction` and `entityJson`. Those named arguments no longer match any parameter, so this service fails to compile. The bookmark, bookmark-folder and sign-in services have the same drift, each with different wrong names, so aligning all of them on the class's own property names is the obvious fix. Adding aliases or a secondary constructor would only keep the inconsistency alive.

Both the Create and Delete branches serialize the full LastReadDto with the Moshi adapter and then post NewEntityRevisionEvent. I keep that payload as it is. Whether Delete should instead carry only an id, as the new EntityIdDto describes, is a separate question and still needs a look. A test should insert a revision through each path and check the stored entityName, entityAction and JSON.